The factory in ScopedComponent that builds the create-password ObjectAdapter wires its pieces under misleading types. The Retrofit service is requested as InputField, a form text field, and the data source is built as EmojiMetadataRepo, an emoji metadata name. The thank-you page's create-password flow should be built from a real create-password API and a password remote data source, so the wiring reads correctly and type-checks.

Today this factory creates a Retrofit service for InputField.class and casts it to InputField. It then builds an EmojiMetadataRepo from that api, the errorParserProvider value and the general reportSenderProvider value, and wraps it in new ObjectAdapter(repository, 12). PasswordRepository casts its delegate to EmojiMetadataRepo and calls createPassword and getCreatePasswordForm on it. Neither name fits the password form this factory actually serves. I want a CreatePasswordApi interface with those two calls and a PasswordRemoteDataSource that wraps them through safeApiCall. The factory then asks ApiFactory.create for CreatePasswordApi.class and constructs PasswordRemoteDataSource.

I keep the argument order exactly as it is: api, error parser, report sender. The nearby comment about that order being the reverse of the CheckoutRepository2 calls still holds, and only the class name in it changes. The report sender stays the general provider, not getReportSender(). PasswordRepository's casts must change too, or it would fail at runtime on the new delegate. The endpoint paths aren't implied anywhere, so they need a look. A test should check that the adapter built with tag 12 holds a PasswordRemoteDataSource and that PasswordRepository's calls reach its api.